The IM bridge module will no longer compile once the IM core's names change. It still imports app.im.ImDelegate, app.im.ImManager and the imlistener package. The IM core is moving these to AuthStore and ImConfig in app.im, and keeps its listeners under listener. The bridge needs to build against the current IM core, with its behaviour unchanged.

Right now the Bridge_IM module pulls ImDelegate and ImManager from app.im, and it takes ChatListener, ConnectionListener, EventListener, ImHost, MessageListener, MsgDeleteListener and PreSendInterceptor from imlistener. Elsewhere in the IM code those imports are being moved to app.im.AuthStore, app.im.ImConfig and the listener package. ChatManager and the message handlers are being switched to call AuthStore.getUserId() and ImConfig.getInstance().getStatusListeners(). So this module would be left pointing at names it could no longer resolve.

I could rename every ImDelegate and ImManager use in the body. Aliasing the imports instead (AuthStore as ImDelegate, ImConfig as ImManager) keeps this change to the import block and leaves the bridge logic alone. The catch is that readers will see the old names in the body. One thing to watch is that ChatManager itself is switching to an im.ImManager connection class, so the alias must not be mistaken for that. I still need to check that ImHost and MsgDeleteListener really exist under listener. A compile of the module plus a smoke test that listeners still register through the bridge should cover this.